On the products screen, the search box under the flexible header slides to the wrong place when the list scrolls. Its travel range is set before layout, while the toolbar and search box still report a height of 0. It should stop exactly where the layout puts it.

Today mMaxTitleTranslationY, the limit on how far the search box and title can move, is probably computed earlier in setup from mToolbarView.getHeight(), mFlexibleSpaceHeight and mSearchBoxLayout.getHeight(). At that point the views are not laid out yet, so their heights read 0 and the limit comes out as mFlexibleSpaceHeight alone. A global layout listener on mSearchBoxLayout already exists; it calls updateFlexibleSpaceText with the list's current scroll offset once the search box is laid out, but it uses the stale limit. The simplest fix is to recompute mMaxTitleTranslationY inside that same runnable, just before the update call. I prefer this to hardcoding dimensions or adding a second listener, because the heights are real there and the header positions get refreshed right away.

It relies on the toolbar also being laid out when the search box's layout pass fires, which seems likely since they share a layout pass. I still need to check where mMaxTitleTranslationY was first set, and whether anything reads it before the listener runs. A test should check that after layout, with scroll at 0 and at the maximum, the search box's translation equals toolbar height plus flexible space height minus search box height, and never goes past that.